The bookmark grid page element file no longer builds against the current APIs around it. Its previews construct bookmark page and URL states with fields those types no longer take, and rely on stub helpers, a preview annotation and a theme colour path that are out of step with the rest of the module. The view model call also hands over the entry page id in the wrong form. I want the file compiling again with the element's runtime behaviour unchanged and its previews still rendering sample cards. That unblocks the module build and keeps the previews usable for design review.

Today BookmarkGridPageElement builds its scoped view model from string-valued keys. It passes applicationId.stringValue and pageUiState.pageId.stringValue. For the entry page, though, it passes entryPageId ?: currentPageId as-is, and those are typed ids rather than strings. The comment says that without an entry page the current page acts as the entry page. I want to keep that fallback exactly, so I wrap the elvis expression in parentheses and take stringValue of the result. That way the conversion applies to whichever id wins. I could convert each side separately, or change the view model to accept a typed id. But the neighbouring arguments are already converted at this call site, so converting here is the consistent and smallest fix.

Most of the breakage is in the previews. BookmarkPageUiState no longer takes icon or coverImage. It now needs a bookmarkId, a bookmarkIndex, a bookmarkSectionIndex and a plain PageId. The old previews built the page id via QualifiedInterfacePageId.stub(...).interfacePageId, which no longer fits. BookmarkUrlUiState likewise needs a bookmarkId, an index and a section index, and takes no icon. I give each preview child a distinct PageBookmarkId ("pbk1" to "pbk3") and distinct page ids. I number bookmarkIndex 0, 1, 2 in display order and keep everything in section 0, so the sample reads like a real single-section grid. The third page card, whose point was icon plus cover image, no longer has anything to show once those fields are gone, so I drop it. The preview keeps two page cards, one with a null description and one with a text description, plus one URL card.

Where a RichTextDocument is needed, I stop using RichTextDocument.stub() and build an empty document with RichTextDocument(arrayListOf()). That removes the previews' dependence on stub helpers, which are probably not available to this module's main source set. An empty body still exercises the description-present path as distinct from null, though it renders no text. That is acceptable for a layout preview.

The background preview read AirtableTheme.colors.themeColorBackground?.primary?.base, falling back to Color.Unspecified. That path is probably gone from the theme. The colours file next to this one derives the bookmark background from the application colour definition, and getLight3Equivalent is now called as an extension on the definition there. So the preview should take LocalApplicationColorDefinition.current and call getLight3Equivalent() on it, which mirrors the enabled-colour background without the dark-mode alpha tweak. I need to import the extension, and I need to check that LocalApplicationColorDefinition is already resolvable in this file. It also drops the Unspecified fallback, since the composition local always yields a definition.

I switch the four previews from DefaultPreviews to DevicePreviews, imported from the bottom sheet component package. That matches what the surrounding code appears to use and avoids keeping a second preview annotation alive for this file alone. After the edits, the imports for QualifiedInterfacePageId, Icon, ImageAttachment and Color may become unused, and I should prune them if nothing else references them.

For verification, the module compiling is the main check. Each preview should then render: two page cards and a URL card, the tinted background variant, and the empty sidebar header. A small test could also pin down that when entryPageId is null the view model receives the current page's string id, and that otherwise it receives the entry page's id.